When the device is offline, applying a control-center style should take its preview from the picture Glide already cached for the preview's address. Today the cache lookup finds nothing, so offline applies lose their preview. The lookup must read the same cache Glide writes to, and it must not shrink or evict Glide's own entries.

Right now getMemoryCache opens a DiskLruCache under the internal theme cache path from StorageManagerWrapper, with "glidecache" appended directly to it, and caps it at 262144000 bytes. Glide's disk cache has probably moved to the app's cache folder, so this reader opens a folder Glide no longer writes to and never finds the key. There is a second problem. DiskLruCache trims to its max size, so a reader opened with a smaller cap than Glide uses could evict Glide's entries when it is closed.

I'll take the folder from LayoutCacheUtils.getGlideCachePath(ThemeApp.getInstance()). Glide's module config (ThemeGlideModelConfig) probably uses the same path, so the two can't drift apart again. The cap becomes 1073741824 bytes, to match that config. App version 1 and one value per entry stay as they are. With that, StorageManagerWrapper is no longer needed in this method. The test writes a source-data entry through Glide's DiskLruCacheFactory at that path and size. It then applies a control-center item with the network off and checks that the preview file was copied.